When refreshing a plugin across servers with "fm refresh SomePlugin", every file copied into the other servers' plugin folders gets the contents of one source file. For example, messages.yml ends up as a duplicate of config.yml. Each file should keep its own contents on the other servers.

Inside the loop over file names, each target path p2 is built from the name s. The source, however, is always the same Path, file. Every target therefore receives one file's bytes, and only the first name happens to come out correct. I'll take the source as file.resolveSibling(s), which is the file named s in the same folder as file. That matches how the target name is built. I'll also replace the deleteIfExists-then-copy pair with a single Files.copy using StandardCopyOption.REPLACE_EXISTING. That overwrites the existing copy in one call, though Files.copy still deletes the target before copying, so the target can briefly be missing.

While I'm here, pFile.mkdir() only creates the last directory and returns false if a parent such as the server's plugins folder is missing. Switching to mkdirs() creates the whole chain. The test should put several files with distinct contents in the source plugin folder. It should then check that each server gets each file byte-for-byte with its own contents, while the confirmation message stays the same.